Deleting one entry from a tag's search history can damage other entries. If one stored word contains, starts with or ends with the word being deleted, part of it gets cut away, and stray dividers can be left behind. Deleting should remove only the exact matching entries, including duplicates.

Right now removeRecordByTag works on the raw string stored under the tag. It tries WORD_DIVIDER + word, then word + WORD_DIVIDER, then the bare word, and replaces every occurrence of whichever form it finds first. These are substring matches. With "a###bc###b", removing "b" matches "###b" inside "###bc" and leaves "ac", which merges two records and loses the one to be kept. The bare-word fallback cuts the word out of any record that contains it, and can leave empty slots between dividers.

I'll split the string on WORD_DIVIDER, drop records that equal the word (also after trimming), and join the rest back with the divider. This compares whole records, which is what the doc comment promises. It also removes every duplicate and skips empty records, so leading, trailing or doubled dividers get cleaned up. String.split takes a regex, so I still need to check that WORD_DIVIDER has no regex metacharacters. Tests should cover a record containing the word as a substring surviving, duplicates all being removed, first, middle, last and only records, and whitespace-padded records.